The favourites confirmation bar in the history screens shows its text the wrong way round. The app name appears as the body text and the "removed from favourites" / "added to favourites" message appears as the heading. The app name should be the bar's title and the status text should be its message, in every supported language. Several helper methods and two locale fields in the Spotify result screen also have names that do not say what they do. That makes mistakes like this swap easy to make and hard to spot, so those names should describe what the code actually does.

Today the history screens build a CookieBar in two steps. First, `setSheetItemTextFromResource` reads a string, usually `R.string.app_name`, and passes it to `builder.setMessage`. Then `createHandlerWithTitle` reads the status string, such as `R.string.removefromfav` or `message` in HistoryFragment, and passes it to `builder.setTitle`. It also sets the layout gravity, calls `show()`, and returns a new Handler that the caller uses for `postDelayed`. The net effect is that the app name lands in the message slot and the status lands in the title slot. Each helper's name hides which slot it fills, and that is how the swap got in.

The cause lies entirely in these two helpers, not in the callers. The callers pass the right strings in a sensible order: the heading first, then the message plus show. So I swap the builder calls inside the helpers rather than swapping arguments at every call site. The first helper becomes `setSheetTitle` and calls `setTitle`. The second becomes `showSheetMessage` and calls `setMessage`, then `setLayoutGravity` and `show()`, and still returns the Handler. The caller's order stays valid, because the title is set before `showSheetMessage` calls `show()`. I also update the Javadoc so it says "message". The comment in the preference helper that refers to "the same Looper rule" now points at `showSheetMessage`. The Handler is still created with the no-argument constructor after `show()`, so the caller's thread still needs a Looper.

While I'm here I fix the other misleading names, since misleading names are the root problem. In Spotifyy, `localeResources` and `localeContext` become `localizedResources` and `localizedContext`. That matches the `localizedResources` name HistoryFragment already uses. The two append-and-toast helpers drop "Spotify" from their names. `appendSpotifyTextAndLongToast` also loses "Long", because it passes the caller's `length` straight to Toasty and does not force a long toast. `setSettingsValueFromString` only wraps the fragment's context with `t81.m1` for a language code and stores it on the adapter, so it becomes `applyLocale`. `putPrefIntFromHolder` becomes `putSharedPrefInt`. The Glide helper becomes `setTextAndVisibility`. Its body, which loads the resource into the ImageView and then sets visibility, does not change, and that name may still deserve a second look.

All of this is renames plus the title/message swap. No logic moves. The copy helper for Spotifyy still reads the source's localized context and assigns the destination's resources, so the append helpers still depend on that copy having run first.

Every caller has to follow the renames. That includes the language branches in HistoryFragment2's adapter for "ar", "fr", "ja" and the others, the favourites toggle in HistoryFragment, and every place in Spotifyy that assigns or reads the locale fields. The short-name delegate class `a_2` forwards to UiUtils and must point at the new names. Other screens that call the append or preference helpers probably exist too, so I need to search the whole project for each old identifier before building.

A test should build a CookieBar through `setSheetTitle` and `showSheetMessage` and check that the title equals the app name and the message equals the status string, both read from a localized Resources. It should also check that the gravity passed in, `Gravity.BOTTOM` from the callers, is applied, and that a non-null Handler comes back. A second check should confirm that the append helpers toast the builder's prefix plus the localized string, using the `length` they are given.